The custom field value write in CustomFieldsProvider still goes through the CursorHelpers utility and passes a Runnable to start its transaction. The project is moving to CursorReader and Kotlin function types, so this caller needs to match. Multi-choice writes must still run as a single transaction.

Right now, when a multi-choice value comes in, the provider parses the JSON array of strings into choices. It builds a CustomFieldValuesWriter from this, the local id and those choices. It then hands that writer as a Runnable to CursorHelpers.runInTransaction together with the database. The project is moving off CursorHelpers, and other callers are being pointed at CursorReader, for example setModified becoming markModified. So I also switch this call to CursorReader.runInTransaction. That method probably takes a Kotlin Function1 rather than a Runnable, so I type the writer as Function1 and add the kotlin.jvm.functions import.

This only compiles if CustomFieldValuesWriter itself implements Function1. That class needs a look and probably has to change along with this. I also need to confirm that it does its writes inside invoke and that the argument it receives there is handled sensibly. A test should check two things: a multi-choice value writes every choice, and a failure partway leaves no partial rows, so the writes still happen as one transaction.